The icon loading task, which is written in Java, cannot read what it needs from the app list store: the owner, the package manager and the icon pack resolver. It refers to the wrong members and cannot compile. It should read those values directly from the store, so that per-app icons load again.

AppListStore declares plain Kotlin properties such as owner, packageManager, iconResolver and appsState. Kotlin compiles each of these to a private backing field with a getter method, plus a setter for each var. Java code that writes store.owner or store.packageManager therefore finds no accessible field. IconLoadTask also still names store.scope and store.root, and the store has neither. I could rewrite every Java call site to use getOwner() and the other getters. But the Java side already reads the store by field, and the store is really a plain holder of state. So I'll mark the fields @JvmField, which exposes them as public fields, and I'll do it for all of them so the class stays consistent. The annotation is allowed here because none of these properties are private, open, overriding, or given custom accessors. Kotlin callers see no difference. The vars stay writable from Java.

On the Java side, IconLoadTask should cast store.owner to Callback rather than CustomIconStore. It should call loadComponentDrawable on store.iconResolver. Other Java readers of this store probably need the same check. A test should confirm that everything compiles. It should also check that when the icon pack name is not empty, the drawable comes from the resolver, and that an empty name yields null.